Pages in mobile.xml can list hotspot entries, which are tappable video or YouTube areas. The reader ignores them, so readers never see or tap these areas on a page. Each page's hotspots should be read from mobile.xml and kept with that page, so the reader can place them over the page.

Today the page class in the content.xml package maps a page's size, its files and an optional tab. It is declared with strict = false, so any hotspot children inside a page element are quietly dropped during parsing. The fix is to give Page a list of hotspots, mapped with ElementList inline under the entry name "hotspot". Inline fits because hotspot elements sit directly under the page with no wrapper, so a wrapped list would not match. I make it required = false and start it as an empty ArrayList. That way pages without hotspots, which are probably most of them, still parse. It also means callers can loop over the list without checking for null.

Around this, I add the Hotspot class with its nested action, and a getHotspots accessor on DocumentPage. The overlay then builds a view per hotspot of type "video" or "youtube" and skips any other type. A test should parse a page with several hotspot entries and a page with none. It should check that the order and fields of the hotspots are kept, and that the list is empty rather than null.